Across the logic classes that load data from TableApi into SimpleFootballManager, results go into a throwaway local variable and are then copied to a static field. This leaves imports that exist only for those locals. Tidy this pattern consistently so the classes read simply, without changing behaviour.

In GetAllLiveTickerDetails.execute, the result of TableApi.GetLiveTickers(spieltagsId) is stored in a local OptimizedList<LiveTicker> and then assigned to SimpleFootballManager.liveTickerDetailsOfCurrentGame. The local is never used again. The imports of sellarix.LiveTicker and util.OptimizedList seem to exist only to declare it. The same shape recurs in GetAppMannschaften, GetSpieleVonSpieltag, GetInitialDataset, GetAllLiveTickerSpiele, GetInitialDatasetWithTeams (where Settings is also affected) and GetMannschaft, so I'm cleaning them all together rather than one at a time.

Assigning the call result straight to the static field keeps the same order of evaluation. The assignment still happens before the accountId check. If GetLiveTickers throws, the field is left untouched, as it was before. The only follow-up is removing the now-unused imports, and I'll check each class for any other remaining use before dropping one. There is no behaviour to test beyond the build compiling cleanly. At most, a check that liveTickerDetailsOfCurrentGame is populated after execute would confirm nothing regressed.